The decoder for a user-specified subaddress does not list the outer constructed SEQUENCE wrapper as its own field. It also labels the odd-count BOOLEAN but leaves it out of the output. Decoded trees should show both the wrapper and the odd-count flag.

Right now the decode routine starts reading at startIdx as if that were already the first inner element. When the encoding is wrapped in a constructed SEQUENCE, the tag and length of that wrapper are never emitted. The first "element" read is then the SEQUENCE itself rather than the subaddress octets. Separately, the trailing BOOLEAN gets setValueLabel(ODD_COUNT) but no addElement call, so it never reaches coll and the flag silently disappears from the result.

My fix is to look at the object at startIdx first. If it is not constructed, the input is not what this component expects, so I return whatever coll holds without decoding further. Otherwise I add it with addHeader and move startIdx to obj.contentStart(), so the existing element logic runs on the inner content unchanged. For the BOOLEAN I add the missing addElement after labelling it. Tests should cover a SEQUENCE holding only the subaddress and a SEQUENCE that also carries oddCount. They should check that the header and both elements appear, and that a non-constructed start yields no decoded fields.